Opening a lesson from the Training screen should slide in from the right, like the other screens reached from Training (games, tricks, profile). The lesson observer also has to build against the fragment's renamed preference and navigation accessors and the current paywall screen data.

Today the observer reads the emitted LessonItem. If it is not free and the fragment's preferences report that a subscription is needed, it opens Screen.PAYWALL through getNavigator() with a four-argument PurchaseScreenData. Otherwise it fills a bundle (lessonDetail, countOfCompletedLesson 0, countOfLesson -1, source "Training") and calls plain navigate to lessonDetailFragment, which gives no slide-right transition. The language and category observers on the same fragment go through BaseFragment.navigateTo instead, so transitions are inconsistent. I'll route all of them through one navigateSlideRight helper on the fragment rather than passing animation options at each call site.

In this observer I keep the decision exactly as it is: free lessons always go to detail, and only non-free lessons under a subscription requirement go to the paywall. Only the accessors change: isFree(), getPrefs().getNeedsSubscription(), and getPushScreenInteractor().navigateTo. The PurchaseScreenData constructor now takes three arguments. The meaning of the first one, which I set to "PurchaseScreenData", is unclear and still needs a check against its uses. Tests should pin both branches, the unchanged bundle contents, and the PAYWALL destination with SLIDE.